The settings fragment doesn't build right now. Its `@BindView` annotations have no view ids, and the top bar title is set through an unclear `p(...)` call instead of the QMUI API. The fragment needs to compile, bind its views, and show the "我的" title again.

Right now `SettingFragment` declares `topBar`, `qib_user_notice`, `fl` and `tvRecordNumber` under bare `@BindView` annotations. Butter Knife requires an id, so these fields don't say which views they bind. The generated `SettingFragment_ViewBinding` already looks them up by `R.id.topbar`, `R.id.qib_user_notice`, `R.id.fl` and `R.id.tv_record_number`. I'll use those same ids in the annotations so the declarations and the binding class agree. In `initViews`, `topBar.p("我的")` isn't a clear method on `QMUITopBarLayout`. The meaningful call is `setTitle`.

`SettingActivity`, `MineActivity` and `SimplePlayer` need the same treatment: ids on their bindings, QMUI methods under their proper names, and the settings activity calling `AdManager2.isPersonalRecommendEnabled`, which this fragment already uses. I'm leaving the icon ids 2131492903 and 2131492902 alone. The comment ties them to `viewClick`, so changing one means changing both. A check should confirm that the fragment inflates, all four fields come out non-null, and the title reads "我的".